When the reference-file 311 pre-process batch fails, while writing the tracking entry or processing the provider DRG letter event, it prints a stack trace but still exits as a success. Schedulers and wrapper scripts then cannot see the failure. Make the process end with a non-zero exit status on these failures.

Right now main in PgmRefFilePreProcess311 writes the meta tracking entry with status "I" for "R-REF-311" and then calls interfaceDelegate.processProviderDRGLetterEvent(runId). Any EnterpriseBaseDataException, RemoteException or ProgramReferenceBusinessException is caught, printed and swallowed, so main returns normally and the JVM exits with 0. The comment even says so. For a batch job that means a failed run looks like a clean one to whatever launches it.

I'll keep the three catch blocks and the printStackTrace calls, call System.exit(1) after each, and update the comment to say main exits non-zero. I'm not rethrowing or declaring throws, because that would change the output and the exit code in less obvious ways. The tracking entry is still written first, so it stays even when the event fails. Any exception type not caught here is not affected by this. A test should force each of the three exceptions and check for exit status 1, and check that a normal run still exits 0.